Users can star issues, issue comments and wiki pages, but pull requests and pull request comments take no stars. A star on a pull request or on one of its comments should be accepted. It should then show up in the user's star list with a link to that pull request or comment and a readable title. Review discussions matter as much as issues, so people want to mark them too.

I am about to let stars reach pull requests and their comments, next to issues, comments and wikis. The star service resolves each target into a project, a title and a url, and it only ever gives one star per user per target. Pull requests need two new target kinds. The form and the command must accept pullRequestId and pullRequestCommentId, and they must still refuse any count of ids other than exactly one. The title and url for a pull request probably come from the repository path and the pull request number. That means the service needs the git service and the pull request and comment repositories, so that it can check that the repository is visible.

In this pull request test class I want a test that pins the result down. It creates a pull request titled "Starred" and a comment on it, stars both, and gets NO_CONTENT back each time. It then lists the user's two newest stars, which should come newest first. The comment's url should end with the pull request path plus "#comment-" and the comment id. The pull request's url should end with the path followed by "/1". The pull request's title should read "#1 Starred".